The shared code lives under a capitalised `Common` package, which breaks Java's lowercase package naming convention and stands out against every other package in the app. It should become lowercase `common`, and every file that uses its classes must keep compiling.

This file is probably a service, given its `IBinder` import. It pulls `Constants`, `NetState`, `NetUtil` and `SharedManager` from `com.pelvavio.vring.Common`. That name has an uppercase segment, while every sibling package (`application`, `db`, `entity`, and the rest) is lowercase. Once the package declarations in the shared sources change to `com.pelvavio.vring.common`, this file's imports no longer resolve, so they have to point at the new path. Only the import paths change, not the class names or how they are used.

I am renaming the package rather than wrapping or aliasing the old one, because Java has no package aliases. Every `package` line and every import across the project has to change together. On case-insensitive filesystems the directory rename needs care, because Git may not see a case-only change. The notification service also appears to move under `service.notification`, so references to it need checking. A full build with no unresolved `Common` imports left is the real test.